When a ConnectedSecurityTest panel is released, its run listener stays registered on the security test. A disposed panel therefore keeps receiving run events and posting messages, and the panel cannot be freed. Releasing the panel should stop it from reacting to later security test runs.

Right now the constructor creates a new InternalSecurityTestRunListener and passes it straight to securityTest.addSecurityTestRunListener. No reference is kept. release() only calls securityTestLog.release(), so the listener stays on the security test after the panel is gone. Every later run still reaches the dead panel. The listener also probably keeps the panel and its collaborators reachable through the inner-class link to the outer instance.

To fix this I keep the listener in a field and call removeSecurityTestRunListener with it in release(), before the log is released. I looked at removing listeners by type or by some other lookup, but holding the exact instance is the simplest way and it removes only this panel's listener. The listener is still attached in the constructor, so the first run after construction keeps working. I should check whether release() can be called twice, which would remove the same listener twice, and whether removeSecurityTestRunListener is fine with that. A test should start a run after release() and assert that no listener callbacks or messages reach the panel.